The error shown when a binary registry value's input file is too large still claims the limit is 1024 bytes. The real limit is now 60K, so users get a wrong figure when the check fails. The German message, and the same message in every other language, should state 60K so users know what size is actually accepted.

The German bundle, libRes_de, maps SetValueInputFileLengthException_desc_runtime to a message that says the input file exceeds 1024 bytes. The size check that raises this exception probably lives elsewhere and now allows up to 60K. The text was never updated to match, so it misreports the limit. Only the size and its unit in the string need to change. The key and the rest of the wording, that the value cannot be put into the registry, stay the same. I'll write "60 K" in the German text. The other locales use the local unit style, such as "60 Ko" in French and "60 KB" in Italian.

The same key has to change in every bundle: the base English one and the es, fr, it, ko, pt_BR, zh_CN and zh_TW bundles, so no language still says 1024. A test should load each locale's bundle and check that this message contains 60 and no longer contains 1024. I should also confirm that the actual limit in the check is 60K, so the message and the behaviour agree.